The settings screen is blank: it reads the general, theme and list settings from its view model but shows no rows, so users cannot change dark mode, contrast, the theme seed, list appearance, app lock, IP detection services, header size or the resource check period. There is also no About entry and no settings dialog. The colour picker screen that a colour row opens is empty too. We want every setting shown as a row that edits it, the view model's dialog displayed, and a working colour picker whose saved colour returns to the row that opened it.

Right now `SettingsScreen` collects `generalState`, `themeState` and `listState` through `e1.w_2.l` and then throws the values away. `SyncScreen`, which is the screen for `KeyRoute` and acts as the colour picker, has an empty body. The view model already takes actions through `onAction`, and the settings actions already exist (`SetDarkMode`, `SetThemeSeed`, `ToggleAuth` and so on). What is missing is UI that shows the state and dispatches those actions, along with a way to carry a picked colour back to the row that asked for it.

For the settings screen I cast the three collected states to `GeneralUiState`, `ThemeUiState` and `ListUiState`, and I also collect `model.dialog`. Writing each row inline would repeat the title, tag and dispatch wiring about twenty times. So I am moving that into a `SettingsRows` helper, built with `{ model.onAction(it) }` and the composer. It has `switch`, `options`, `texts`, `value`, `number`, `slider`, `color` and `dialog` methods, and they run inside a `with` block. Enum-backed menus pass the ordinal and map the picked index back through `values()`, for `ThemeMode`, `ThemeVariant` and `SettingsEnums`. The IPv4 and IPv6 service menus hand back the picked string itself. The app bar gets an About action that sends `InfoRequested`, registered through `ScreenContent.registerAppBar` with `SettingsRoute.INSTANCE`.

Colour rows need care. The theme seed row defaults to the first preset of `SeedColorPresets.presetColors`, and only that row offers presets. The two title colour rows default to `graphics.Millis.l`, which is probably the unspecified colour, and they get no presets. The app-lock switch is enabled only when `isBiometricAuthAvailable` is true. The font-scale slider runs from 50f to 200f.

The colour round trip is the tricky part. `Components.timeRangeRow` will emit a `TimeRangeAction` carrying the colour, its default, the presets flag and the title, and it will remember its `onClick` in `Components.colorResults` keyed by that title. I could pass the result back over the event bus or add a navigation result, but the route already carries the title. A map keyed by title reuses what the route has and needs no new plumbing. In the picker, I list the presets only when `route.allDay` is set. Each preset is a button running `ActionRunner` case 13 with the preset's colour. I show the chosen colour as `#AARRGGBB` through `Components.colorText`, and I open `ImportComponents.resultScreen` at `route.start`. Cancel sends `NavBack`. Save hands over the chosen colour only if one exists and the title is registered, then goes back either way. The edge cases are a null chosen colour, which should still just navigate back, and a missing callback, which should be a silent no-op.

Besides `Components` and the new rows file, the settings loader's theme building is being split into a companion `theme(Preferences)` so it can work from stored preferences directly. It probably needs a check wherever it gets called. Titles come from string resources, so two colour rows sharing a title would collide in `colorResults`. The three colour titles are distinct resource ids, but I should still confirm their strings differ.

Tests should pin down several things. About dispatches `InfoRequested`. Picking dark-mode option n dispatches `SetDarkMode(ThemeMode.values()[n])`. Toggling a switch dispatches its action with the new boolean. Saving in the picker calls the registered callback with the chosen colour and navigates back. Save with no chosen colour, and Cancel, only navigate back. Presets appear only when the route's flag is set.